Logging out should leave the user quietly on the login screen. Today the app reacts to the socket it closes on logout as if the server had gone away. It shows the server-closed notice, or tries to reconnect in the background, on top of the login screen. A later login must still warn the user when the server really drops.

The logout click listener saves the login info, disconnects the session, finishes MainActivity and opens LoginActivity. Meanwhile ServerMessageReader is blocked in input.read. When the socket goes down, read returns -1 and the reader sets statusMessage to main_serverclose and posts serverClosedRunnable. If read throws an IOException instead, it calls scheduleReconnect. The reader cannot tell a deliberate close from a lost server, so a logout produces the same alarm. My fix is to clear ClientSession.autoReconnect in the listener before calling disconnect, and have the reader act on end-of-stream or IOException only while that flag is set. This reuses existing session state instead of adding a new "logging out" marker. Stopping the reader thread from outside would race with the blocking read.

The flag is static and now cleared on logout, so I need to check that a fresh login turns autoReconnect back on. If it does not, later sessions would silently ignore real drops. The test extends logoutReturnsToLoginKeepingNameAndPassword. For a few seconds after logout it asserts there is no guard exit status, no disconnect notice and no server-closed dialog. It then logs in as a second user, calls shutdownInput on ClientSession.socket, and expects the server-closed dialog to appear.